The data-binding classes name their local variables after a "presenters" prefix, for example presentersAdapter and presentersLayoutManager, while the fields they read are mAdapter and mLayoutManager. The names and comments mislead readers. Locals should carry names that match the bound variables, with no change in behaviour.

In executeBindings, the binding copies mLayoutManager and mAdapter into locals named presentersLayoutManager and presentersAdapter, and the comments above them say "presenters.layoutManager" and "presenters.adapter". Nothing called presenters exists here. The values come straight from the binding's own fields. The locals are then passed to ViewBindingAdapter.setAdapter under the 0xa mask and to setLayoutManager under the 0x9 mask on workFragmentRecycle. The misleading prefix probably comes from an earlier naming scheme. I rename the locals to layoutManager and adapter and rewrite the comments to match. The same cleanup applies in the wash-car binding, where presenters is really mViewModel, and in other binding classes.

I keep the local copies and do not read the fields directly, because the "localize variables for thread safety" snapshot still matters. Each setter writes its field outside the lock. The dirty-flag masks and the order of calls stay the same, so behaviour is identical. A test only needs to show that setting the adapter alone still pushes only the adapter, and that a full invalidation pushes both.